The zoom-out story game (eight places, from room to world) depends on the shared Level C sound base class for its audio and its delayed step messages. We want the screen to stand on its own like an ordinary activity. It should keep its own player, play each narration, and move to the next place when a narration finishes. Its delayed steps should reach it directly. Its player should be freed when the screen closes. Playback errors should still mean silence, not a crash, and the story should run exactly as it does today.

Right now the activity extends EbookLevelCSoundActivity. It gets playSound from that class and supplies only a completionListener() override, which returns an EbookLevelCGame20CompletionListener. Its postDelayedNext starts a thread with a LevelCDelayedMessageTask built on the activity's handler. So the player's lifecycle and the delayed messaging both sit in shared code. The sibling Level C games are moving off that shared class at the same time, so this screen has to take those duties back.

I'll make the class extend BaseActivity and give it a private MediaPlayer field. A package-visible playSound(path, listener) will call MediaPlayerBiz.playSoundMusic with the current player and keep the returned one. It attaches the Game20 completion listener only when the flag is true. Any exception is printed and swallowed, so a missing file leaves the story silent and no listener is attached. I could keep the override hook or add a small game-local base class. But the other games each carry their own copy of the same pattern, and matching them keeps every screen readable on its own. The delayed step gets a game-specific task that takes the activity instead of the handler. That task class has to exist alongside this one, and it probably still posts to the activity's handler, which I need to check.

On teardown, onDestroy calls super, then releases the player and nulls the field, and the null check makes a second release harmless. I still need to look at how the shared base class handled release, and whether onPause or back navigation also stopped sound, so nothing is lost here. Existing callers of playSound use the two-argument form, so they should compile unchanged. I need to confirm the completion listener and the handler calls only members that stay visible after the parent changes.

A test should check three things. The completion listener fires and advances the place index only for calls where the flag is true. A bad path throws nothing and leaves the story able to continue. After onDestroy the player is released and null. It should also walk the full eight-place sequence to the finish screen, which is started with level 802. Delayed messages should still arrive and drive the next step.